The binding class for the product card layout is hard to read because its local names say nothing. In bind, the variable that holds the id of the lookup in progress, and whose value ends up in the "Missing required view" error, has an unclear name. The boolean parameter of inflateWithParent also has a one-letter name, so callers and readers cannot tell what it controls. I want these renamed to say what they mean, with the comments updated to match, and with no change in behaviour. The sibling tab-tag binding needs the same cleanup so the two stay consistent.

Today ProductCardBinding8.bind declares one int, i2, and sets it to the next R.id value before each findChildViewById call. There are sixteen required lookups, running from cl_round_filter through v_delivery_fee, and each result is checked for null in a nested if. If any lookup comes back null, control falls out of the nesting to a single throw. That throw builds its NullPointerException message from getResourceName(i2), so it names the first missing view. The root is cast to RelativeLayout only after every lookup succeeds. inflateWithParent inflates R.layout.product_card with attachToRoot false and calls addView itself when its boolean z is true.

The problem is only naming. The variable i2 is the key to understanding the error path, because it decides which id the message reports. Its name does not say that, so the comments have to explain it. The parameter z is worse. Its meaning only comes through if you trace it to the addView call.

I'll rename i2 to id and z to attachToParent. A new local per lookup, or a helper that takes the id and throws, would also make the flow clearer. Either one would change the structure of a hot, generated-style method and could shift which id the message reports. Keeping one reassigned variable keeps the "first missing view" behaviour exactly as it is. I'm choosing attachToParent over attachToRoot because the comment already uses attachToRoot for the inflate argument, which stays false. Using the same name for both would blur the two.

A rename inside a method can only go wrong through shadowing or a missed reference. I need to check that nothing else in bind, or in the class around it, is already called id. The name is so common that this is worth a look. I also need to check that no use of i2 is left, especially the one in the throw at the end, outside all the nesting. Behaviour should not change. Every assignment stays in the same order, the null checks stay the same, and the message still concatenates the resource name of the id that failed. The caveat that viewGroup must be non-null when the flag is true still holds. The comment just names the new parameter now.

The comments that mention i2 or z have to be edited along with the code, or they will point at names that no longer exist. TabMainTagBinding2.bind has the same pattern, so it gets the same rename there. It has one quirk: it casts the root to LinearLayout in the middle of the lookup chain, not after it. That cast and its comment stay where they are. I'm not moving it, because that would change which exception a malformed layout produces, and this is meant to be a pure rename. Any other binding classes that still use i2 or z probably deserve a later look so the naming stays consistent.

For tests, inflating the real layout should still bind every field without error. If a view that is missing only in a test, say frame_zzim, is absent, the NullPointerException message should name that id and not a later one. Calling inflateWithParent with the flag true should add the card to the parent. With the flag false, the parent's child count should not change. In both cases the returned binding's root should be the inflated card.